FoodCartCallback and the sibling callback classes in the project are typed against interfaces and value types with unclear names (mt.l_2, xs.k, xs.z.a). That makes them hard to read and hard to pass to Kotlin code that expects standard function, pair and unit types. They should be expressed in terms of Kotlin's standard Function1, Pair and Unit, with no change in behaviour. In particular, the cart and restaurant-detail pairing published to the mediator must keep its order and still accept nulls.

FoodCartCallback is one class that serves several cart view model hooks, picking a branch by its action number. It implements mt.l_2, returns xs.z.a as its "nothing" result, and in cases 4 and 5 builds an xs.k from the incoming value and the latest value of the other side before setting it on mediatorCartState. These names are probably just the one-argument function interface, the unit singleton and a two-value pair. Because their names are unclear, anyone reading or wiring these callbacks has to guess. Kotlin callers also cannot treat them as an ordinary (T) -> Unit.

My fix is to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE at every exit, and build kotlin.Pair in cases 4 and 5. I considered adding a local wrapper or adapter type, but that would keep the unclear types in circulation. The same swap is being made across the other callback classes (OtpTimerObserver, RegisterOtpObserver, CompleteRegistrationResultHandler and so on), so consistency favours the standard types. Argument order matters. Case 4 puts the FoodCartInfo input first and restaurantDetailLiveData's value second. Case 5 puts cartLiveData's value first and the GetRestaurantDetailResponse second. Either side may be null, and kotlin.Pair accepts nulls.

Whatever observes mediatorCartState still needs a look. If it casts the value to xs.k or reads it through accessors like d()/e(), it has to move to Pair and getFirst()/getSecond() in the same order, as the other files already do. Case 3's compare-and-set loop on stateFlow.i and the default branch behaving like case 2 stay as they are. A test should check that each branch returns Unit.INSTANCE. It should also check that cases 4 and 5 publish a Pair with the cart first and detail second, including when one side is null.